Deleting a state from a configured parameter's state list goes through even when a graph condition still points at that state. The guard that should stop it does not catch the reference. The state row disappears and the graph condition is left with a value that no longer exists. When the parameter-group update (CenOpeCeiParConGruUpdate) tries to delete such a state, it should be refused with the business-rule warning, and the state should stay. This keeps graph conditions consistent with the parameter states they depend on.

In CenOpeCeiParConHelper, before a state of a configured parameter is removed, the code walks the graph conditions in vCond that concern the parameter. For each CenopeCeiGraCon it builds a where clause on ID_GRA_CON and on VAL_DECOD equal to the quoted state id. If that search returns anything, lb_ret is set to false, which I expect is what raises the warning and blocks the deletion. The idea is right. The search is run against the wrong persistence class, though.

The lookup calls CenopeCeiParConEstVal.search, the class for the parameter-state table. ID_GRA_CON and VAL_DECOD are columns of the graph condition value table, CENOPE_CEI_GRA_CON_VAL. The state table holds the state id, its order and its decoded text, not a condition id. So the query probably either fails or never matches, and in neither case does it report the reference. That is why a state used by a graph condition can be deleted. Running the same where clause through CenopeCeiGraConVal.search points it at the table the clause was written for.

I could also rewrite the check as a single query that joins graph conditions to their values for the parameter. That would make it broader, but the loop already narrows the conditions and only the table being searched is wrong. Swapping the class keeps the existing flow, the lb_ret handling and the warning path exactly as they are. The only other edit in this file is the import of CenopeCeiGraConVal. Nothing else in the helper needs to change, but the other places that check state usage probably deserve a look for the same mix-up.

There is an edge case in how a condition value refers to a state. VAL_DECOD holds the state's id as text, which is why the clause quotes idParConEstVal. That is also why the test stores '9864211' rather than the decoded value 'ON'. The graph condition is tied to the parameter through ID_PAR and to an acquisition type whose COD_ELE_CLA is '1177'. Going by the comment in the test, that is the configuration's key element, so the fixture has to look like a real parameter condition for vCond to pick it up in the first place.

The test sets up one element with two configured parameters. The first has states ON and OFF, with a graph condition whose value is the ON state's id. The update request deletes the second parameter. It modifies the first one, deleting ON, keeping OFF and adding a new state. It also adds a new parameter with a new state, so every list in the request carries an entry. The call has to end in a BusinessRuleException with error code 100, and if it completes instead the test fails with "a state in use was deleted".

After the exception, the test counts rows in CENOPE_CEI_PAR_CON_EST_VAL for id 9864211 and expects exactly one. That pins down what matters to users, which is that the referenced state is still there, and not just that a warning was raised. Because the delete of the other parameter and the new entries ride in the same request, the test also shows that the refusal is not swallowed by the surrounding group update.